Several photo and story adapters use local and parameter names that say nothing about their contents, such as height1, width1, photos1, netPhotoInfosO, convertidos and activity2. This makes the sizing and selection code harder to follow and review. Rename these to descriptive names across the adapters so readers can tell what each value holds. Behaviour must not change.

In SelectPictresaAdapter the cell-sizing code reads the photo's dimensions into height1 and width1. It sets the cell width to half the screen width. When the height is non-zero, it scales the cell height by height1 over width1. Otherwise it falls back to a random height. The clear-selection method builds an empty list called photos1, unselects every photo, refreshes, and passes that list to dataChangedListener.onDataChanged. The name photos1 is easy to confuse with the photos field right next to it. I'll call these photoHeight, photoWidth and emptySelection, which describe what they hold. I'm keeping the arithmetic and the zero-height check exactly as they are, since this is only a rename.

The same problem appears elsewhere. The showData methods take netPhotoInfosO. Both fillData methods take convertidos. The NativeUploadAdapter constructor takes activity2 for an OnItemClickClass listener. Where the new parameter name matches the field, the assignment has to use this. so the field still gets set.

In NativeUploadAdapter.fillData, the line after the assignment sizes bitmaps from storyInfos. After the rename that name means the parameter, which has the same value, so the result is the same. These are private locals and parameter names, so callers shouldn't need changes. A compile plus a quick check of selection clearing and cell heights should be enough.